When a player starts Google or VK sign-in and then returns to the game before the result comes back, nothing checks that the game stays quiet. A second sign-in screen must not open, and the account or token must still arrive once. The sign-in tests should cover this return to the foreground, so that a lifecycle-driven restart of sign-in is caught before players see a duplicate login screen.

The test's setup calls AppLauncher.launch(...).get() and keeps only the activity. The controller is dropped, so the test cannot move the activity through its lifecycle. The sign-in tests therefore only cover the simple path: start sign-in, then deliver the result straight away. In real use the game is stopped while the Google or VK screen is up and restarts when the player comes back. Anything in the agent's headless fragment (tagged "GoogleSignInAgent.FragmentTag") or in the activity that reacts to start or resume could launch sign-in again. I still need to look at whether the fragment's start logic is guarded against that.

I will keep the ActivityController in a field and take the activity from it. That lets the existing success test for the signed-in account run pause, stop, restart and start between signIn and delivering the result. I prefer this to a separate lifecycle-only test because the return comes before the result in the same flow, so one test checks both points. There must be no new started activity, and the account JSON must still be sent afterwards. The signIn helper probably consumes the first started intent already, so asserting getNextStartedActivity is null after the restart shows that no second sign-in started.

VKSignInAgentTest has the same setup and needs the same controller field and the same step in its login-result test. There, the token should still be sent once and sign-out should still log out. checkActivities(true) is on, so an undeclared start would throw instead of being queued; the null assertion covers a declared re-launch.